Across the TASP request handling, failure and status codes are passed around as bare integers such as 1, 2, 3, 5, 6 and 7. A reader of the SOAP service, the DMS plugin servlet or the action classes cannot tell what a given number means without looking it up, and a mistyped value goes unnoticed. The request is to express every one of these status values by its meaning (unauthorized, signature required, internal error and so on) so that the code reads clearly and stays consistent with the protocol's defined statuses. The values sent on the wire must not change.

Today the SOAP provider builds its error replies with XMLUtils.getFailureResponse and XMLUtils.builtFailureResponse, always passing an int literal. Reading the branches, I can work out the intended meaning from the log messages next to each call. 5 goes with "Request has to be signed." 6 comes up on nearly every authentication failure: unknown user, password mismatch, no role, not permitted, untrusted DMS certificate, missing validation policy. 7 appears where signature checking fails and passwords are not allowed. 2 goes with "Malformed request sent by the DMS." 1 goes with UnknownCommandException, and 3 is the generic internal error in the outer catch.

The numbers themselves are fine. The problem is that they are unnamed, and the same magic values are repeated in the DMS plugin servlet and in the action classes. Those classes have a second code space for ResponseStatusInfo as well, which uses 0, 5 and 11. Having two status vocabularies that are both just ints makes it easy to mix them up.

My approach is to refer to named constants on TASPResponse.TASPResponseStatus at each call site. The mapping is SIG_REQUIRED for 5, UNAUTHORIZED for 6, SIG_MALFORMED for 7, MALFORMED_REQUEST for 2, REQUEST_NOT_SUPPORTED for 1 and INTERNAL_ERROR for 3. The servlet also uses 8, which becomes SIG_UNVERIFIABLE. On the ResponseStatusInfo side, 0 becomes SUCCESSFUL, 5 becomes ERECORD_ID_INVALID and 11 becomes MISC_ERROR.

I am choosing named int constants over an enum parameter. An enum would force signature changes in XMLUtils and in the TASPResponseStatus and ResponseStatusInfo constructors, and those probably feed ASN.1/XML encoding that expects ints. Plain constants keep every method signature as it is and keep the encoded values the same. I still need to check that each constant is defined with exactly the old number, especially SIG_MALFORMED and SIG_UNVERIFIABLE. Those names are my reading of protocol statuses, and a wrong value would silently change what clients receive.

There are a few edge cases. In the action classes, the catch blocks build a general status of 0 (success) next to a detail status of 11. That can look odd, but it is existing behaviour: the envelope succeeded and the command failed. So I map the 0 to TASPResponse.TASPResponseStatus.SUCCESSFUL and leave the semantics alone. The two-argument constructor call that passes "OK" keeps its message text. In the SOAP service, the fallback that sends UNAUTHORIZED only when taspResp is still null must keep that condition, so that an earlier, more specific failure such as SIG_REQUIRED is not overwritten. The split between SIG_MALFORMED and UNAUTHORIZED, which depends on passwordAllowed, also stays as it is.

Besides this file, the same substitution goes into DMSPluginServlet's getFailureResponse calls, SendXMLRequestAction, GetInfoAction, ERecordUpdateAction and ERecordFetchAction. Any remaining literal call sites elsewhere should be handled the same way. If the constants do not exist yet, TASPResponse.TASPResponseStatus and ResponseStatusInfo need them.

A test should check that each named constant equals its previous integer value, since that is the contract with clients. It should also drive a few paths through the service and confirm the encoded status codes are unchanged. Useful paths are: an unsigned request when only signatures are allowed, an unknown user ID, an unknown command, and an internal exception. On the action side, a fetch or update with a nonexistent evidence record id should still report general status 0 with detail status 5.